On the image edit screen, tapping Crop before a picture has loaded, or when the chosen file cannot be read, still runs the whole crop step. The crop view is hidden and an empty picture is shown, which leaves the screen broken. The tap should do nothing in that case, and the Crop button should stay available. Saving the edited photo should also render the edited image reliably, from the main thread, before writing it out.

The crop handler takes cropImageView.getCroppedImage() and uses the result straight away. It puts it into ivImagePic, hides the cropper and shows the image view. Then it resizes the container to the scaled picture and fills the frame and colour lists. When nothing has loaded, which includes an empty or unreadable file, the cropped bitmap is probably null. The screen then swaps into the edit state with no picture, and the sizing step would likely trip over the null. The simplest fix is to return early when the bitmap is null, before any view changes, so the screen stays exactly as it was. I don't want to disable the button until the image loads. That would need hooks into the loading callbacks, while a null check covers both "still loading" and "unreadable". The test opens the activity on an empty temp .jpg, clicks btnCrop, and checks that btnCrop is still VISIBLE. Probably the normal crop path hides it, so the check should catch a regression.

In savePhotoTask, the executor's Runnable looks up rlEditedImage and calls getScreenShot on the worker thread. Drawing a view hierarchy off the main thread isn't supported and can fail or give inconsistent results. I'll do the findViewById and getScreenShot on the main thread before submitting the task, and keep the file writing and leaving the screen on the executor. The bitmap field is assigned before execute(), so the worker sees it. The doc comment needs updating to say the render happens first and only the write runs in the background.